The store request callbacks, StoreInfoUpdateCallback among them, use placeholder parameter names such as paramStoreManager, paramRequestInfo and paramApiResponse. These names only repeat the type and say nothing about the role of each value, which makes the response handling harder to read and review. Give the parameters descriptive names. Behaviour must stay exactly the same: the same logs, the same posted message codes and the same payloads.

Right now StoreInfoUpdateCallback takes paramStoreManager and paramStoreInfoResult in its constructor and stores them in the fields manager and storeInfo. Its onResponse(paramRequestInfo, paramApiResponse) checks for SUCCESS first and then for isOk. When the reply is not ok, it logs "Update Store Info Failed" and posts 536870926 with the response. On ERROR it logs a network error and posts the same code. I'm renaming the parameters to manager, storeInfo, requestInfo and response. The constructor parameters then match the field names, so this.manager and this.storeInfo still assign correctly. I'm not touching the branch structure, the message codes or the log text. The success branch, including its existing comment about listeners receiving the values that were sent, stays exactly as it is apart from the renamed references. Statuses other than SUCCESS and ERROR still post nothing.

I'm only renaming, not folding the repeated success/fail/error logic into a shared helper. A rename keeps the change easy to check, and restructuring would mix refactoring with behaviour risk. The sibling callbacks get the same treatment so the naming stays consistent: StoreInfoCallback, AlbumUpdateCallback, StoreAlbumCallback, StoreListCallback and StoreDetailCallback. A test should confirm that each RequestInfo outcome still posts the same code with the same object.